If the splash screen is closed before its wait ends, the app still opens the next screen a moment later. This happens both online, while it waits for the entry ad, and offline, during the short delay. A dismissed splash should open nothing and stop its pending work.

Right now the splash schedules its continuation in two ways. The online path has a `timer` that ticks while it waits for the entry ad. The offline path posts a Runnable through a fresh `new Handler()`. Neither is tied to the activity's lifetime, so after the user backs out or the activity is destroyed, the callback still fires and starts the next screen. `appContext` is also set to the activity itself and outlives it.

I will post the offline delay through a `handler` field, so it can be cleared. In a new `onDestroy` I will cancel and null the timer, then call `removeCallbacksAndMessages(null)` to drop anything queued, in either path. I will switch `appContext` to the application context, which probably means any dialog or UI use of it needs a look. A test should destroy the activity mid-wait, with ticks near the limit when online and within the delay when offline, and then assert that no next activity was started.